The right-hand category menu fragment tracks the selected category path in four public fields named text1 to text4. It pushes them to the filter activity as the top, sub and third category ids and the scene type. Nothing in the names says which is which, so the code and its comments are hard to follow and easy to mix up. The sibling fragment on the store screen has the same problem. I want these fields named after what they hold, matching the names the activity already uses, with no change in behaviour.

The fragment builds up a selection as the user drills into the category tree. In startSecondMenu it records the top-level id from list and the tapped sub-category id into text1 and text2. In startThreeMenu it records the third-level id into text3 before it checks for children. At the deepest level the child-click listener records the tapped id into text4. Whenever a path ends, either at a leaf or at the bottom level, the four values are copied into activity.topCategoryId, subCategoryId, thridCategoryId and sceneType. Then the drawer closes and a refresh starts. When a level has no deeper children, the fields below it are set to null first.

The trouble is only naming. Every copy line reads like "activity.subCategoryId = text2", so the reader has to keep a mapping in their head. The comments have to say "text3 and text4 are cleared" instead of naming the concepts. The store-side MenuRightFragment follows the same pattern. There the values go into intent extras keyed "topCategoryId", "subCategoryId", "thridCategoryId" and "sceneType" for FiltrateCommodityActivity. Both fragments should get the same treatment so the two stay readable side by side.

I'll name each field exactly after the activity field and intent key it feeds: topCategoryId, subCategoryId, thridCategoryId, sceneType. That makes every hand-off a same-name assignment, and a mismatch would stand out at a glance. I'm keeping the misspelling "thrid". The activity field and the extra key already use it, and fixing the spelling would mean touching the activity and the receiving side of the intent, which is a separate change. I also considered dropping the fragment fields and writing straight into the activity fields as each level is chosen. That would change when the activity sees partial selections, because today it only sees them when a path completes. So that is not a pure rename, and I'm leaving it out. The fields stay public, and in the store fragment the top-level one stays private as it is now.

The renamed fields share names with the activity's fields. Every activity access goes through the activity reference, though, so there is no ambiguity. I still need to check that no method in either fragment declares a local or parameter with one of the new names, which would shadow the field. The null-clearing on leaf categories and the order of assignment must stay exactly as they are. That includes thridCategoryId being set before the children check in startThreeMenu.

Because these fields are public, other classes may read or write text1 to text4 on a fragment instance, for example to restore state. I need to search the project for those references and update them in the same change, or the build breaks. The comments in both fragments that mention text3 and text4 need to use the new names, including the one in the child-click handler describing the deepest level.

Behaviour should not change, so the main check is that everything compiles and references resolve. A useful test taps through a three-level path and asserts the activity's topCategoryId, subCategoryId, thridCategoryId and sceneType hold the expected ids. It should also cover a path ending at the second level, where thridCategoryId and sceneType must be null, and one ending at the third level, where sceneType must be null. For the store fragment, the same paths should produce intents carrying the same extras as before.